The filter screen gives no way to narrow products by price. Add price inputs at the top of the screen, placed before the category tree. They should show the lower and upper price bounds of the current selection, formatted "от 9 800" and "до 17 400", so users can see and change the price range.

Today the FilterScreen starts with the category tree ("Парфюмерия" with its subcategories and counts), then the "В наличии" property, and ends with the confirm button reading "ПОКАЗАТЬ 6". The test in FilterTest checks the first seven texts in that order. The screen needs price "from" and "to" inputs, and their placeholders or values should show the minimum and maximum price of the products currently selected. The screen itself has to change too, and probably the state that feeds it with the price bounds, but the only place I am updating is the expectation.

In the test I add the two price texts at the front of the list and take nine items instead of seven. The category tree, counts and property that follow stay as they are. The label uses a space between thousands, as in "9 800", which pins both the formatting and the bounds taken from the fixture products. The last text should still be "ПОКАЗАТЬ 6", so adding the inputs must not change the count. Later checks after setBrandChecked may also need the bounds to update, which I should look at.